The conversation list registers an IM event listener every time its data is initialised and never unregisters it. Once the fragment is destroyed, or after data is initialised more than once, stale listeners keep firing on new messages and conversation refreshes. They reload data for dead views, can crash on a missing adapter, and keep the fragment alive. Each fragment should have at most one active listener, and it should be gone after destruction.

In initData the fragment calls loadData and then hands an anonymous IMEventListener to TUIKitImpl.addIMEventListener. Its onNewMessage and onRefreshConversation both call loadData. Nothing keeps a reference to that listener, so it can never be removed. The destroy path calls adapter.onDestroy() and unregisters from EventBus, but the IM listener outlives the fragment. Each repeat of initData stacks another one, so every message triggers several reloads. The loadData callback copies dataSource into datas and then calls adapter.notifyDataSetChanged() with no check. The existing comment says the adapter is null when the view was never created, so a late callback can hit a null adapter.

I'll store the listener in a field, mIMEventListener. Before registering a new one in initData I remove any old one, and in the destroy path I remove it next to the EventBus unregister, using TUIKitImpl.removeIMEventListener. I'd still need to confirm that method exists and matches listeners by identity. Keeping one named instance is simpler than adding a flag to skip registration, and it still allows re-initialisation. I'll also wrap notifyDataSetChanged in a null check on adapter, because a load that is already in flight can finish after destruction. A test should check three things: calling initData twice leaves one registered listener, destroying the fragment leaves none, and a load callback with a null adapter does not throw.